The notification broadcast receiver does not build against the current APIs. It logs through a Timber call with an unclear one-letter name, and it cancels scheduled work through an unclear WorkManager method. The FOTA "remind later" and "remind next day" actions call the FOTA scheduler worker with an entry point and argument names it no longer exposes. It also hands a possibly missing FcmNotification straight to the remote item scheduler. The receiver should compile again and keep its behaviour: log the title and body at debug level, reschedule FOTA reminders, and cancel work for a dismissed notification. A missing notification extra should simply skip scheduling.

Today the receiver logs the title and body with `Timber.a`, which is not a recognisable Timber level. Related code elsewhere is moving to `Timber.d` and `Timber.i`, and a debug tree is planted once per process, so `Timber.d` is the right replacement here. The work cancellation helper calls `WorkManager.getInstance(context).a(...)` with the notification ID as a string. Its intent is clearly to cancel the work tagged with that ID, so `cancelAllWorkByTag` is the matching call. I still need to check that the scheduling side actually tags its work with `notificationID.toString()`; otherwise this cancel does nothing.

The two FOTA branches call `FotaSchedulerWorker.run` with `email`, `remindTime` and `notificationType`. The FOTA scheduler manager already calls `FotaSchedulerWorker.enqueue(context, userEmail, campaignId, vinCode, scheduleTime)`, so the receiver should use the same entry point, with `userEmail`, `scheduleTime`, and the action string passed as `action`. That also means `enqueue` has to accept an `action` argument. It probably defaults when the manager leaves it out, which I need to confirm. The receiver passes `getStringExtra` results, which may be null. The FOTA scheduler manager's doc comment says that if any field is missing or the schedule time is zero, `enqueue` returns without scheduling anything. So a missing `metadata_schedule_time`, read as 0L, schedules nothing. That is acceptable, but whether `enqueue` takes nullable strings needs a look. Both branches still cancel `id2` afterwards, so that part does not change.

In the notification branch, `fcmNotification` may be null when the extra is absent, and `scheduleNotification` should not be called with it. I wrap the call in `fcmNotification?.let` rather than returning early. An early return would also skip `startNotificationActivity`, which today runs regardless and still receives the nullable value.

A test should pin down four things. First, the remind-later and remind-next-day actions enqueue work carrying the given email, campaign, VIN, schedule time and action, and cancel `id2`. Second, a missing `metadata_notification` extra leaves the scheduler untouched while the activity still starts. Third, a present notification is scheduled. Fourth, dismissing cancels work by the notification's tag.